When the moment dialog closes, the broadcast it sends for the close action never includes the "message" string that the web page passes with closeMoment. Receivers get no message data. They should receive that message, so listeners know the outcome text of a publish.

Right now the close handler builds a new Intent, calls putExtra("message", message) on it, and then throws it away. It then calls sendBroadcast(action) on SimpleLocalBroadcastManager with only the action string, so the message never reaches anyone. That manager's receivers take a code and a data object that supports get("message"). The right fix is to pass the message through that channel, not to keep the Intent. I'll put it in a HashMap under "message" and call the sendBroadcast overload that takes the action plus a map. I still need to check how that overload handles a null message. The test should send closeMoment with state 1 and a message. It should assert that the receiver sees the dialog dismissed, the publish and disappear actions in order, and exactly one "posted" message.

While I'm here, onDestroy calls handler.removeCallbacks(null). That does not clear pending callbacks, and it throws if handler was never created. I'll guard it with a null check and use removeCallbacksAndMessages(null), which does drop everything that is queued.